The fragment and activity lifecycle helpers hand their blocks to an unclear `d_2.l0` call imported from the Glide package, so it is hard to tell when the block runs or stops. They should plainly use the standard AndroidX lifecycle behaviour, restarting on STARTED, so callers can reason about them.

Right now `fragmentLifecycleBlock` launches in `fragment.lifecycleScope` and hands the block to `d_2.l0(fragment)`, a helper under `com.bumptech.glide` whose meaning is unclear. The activity helper's name implies "repeat while started", which is what `repeatOnLifecycle(Lifecycle.State.STARTED)` from androidx.lifecycle provides. It runs the block each time the owner reaches STARTED, cancels it when the owner drops below STARTED, and returns once the owner is destroyed. I'll call that directly on the fragment, and on the activity in `repeatOnStartBlock`, and drop the Glide import.

One edge case I'm keeping on purpose: the fragment version stays bound to the fragment's own lifecycle, as its comment says, not to `viewLifecycleOwner`. Callers that touch views may need a look. The other unshown call sites of `d_2.l0` probably need the same replacement. A test should check that the block starts when the owner reaches STARTED, is cancelled on STOPPED, runs again on restart, and ends on destroy.